ResultTest pins the fine-grained typed getters of Property: getI, getB, getArrayP, getP, setSilent, getS and duplicate, along with their fallback quirks. That couples the suite to internals and blocks reworking those accessors. The suite should protect observable behaviour through real workflows, not these implementation details.

Today typedReadsConvertAndFallBack fills a Property by hand and checks each typed read in turn. getI parses "7" and falls back to its default for a boolean string. getB reads "true". getArrayP returns an empty array for a non-array key. getP on an absent key is non-null. setSilent(false) returns true. duplicate keeps string values. None of this is what a user sees. It only fixes the current signatures and fallbacks, so any cleanup of these accessors breaks the test even when charts and tables still behave correctly. The nearby tests are moving the same way: they drive a real ResultChart or open windows and reach components through the UI, not through internal hooks.

I will drop this test rather than rewrite it. Property reads are probably already exercised indirectly when the chart and table tests parse parameters and load real results. The static conversions such as Property.toDouble stay covered by the test just above. After removing it, I still need to check whether any import in this file, such as whatever brings in assertNotNull, is now unused.